The PHP login submission sends the phone number, user id, sex, nickname and avatar URL as raw text inside the form body. When a nickname contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese, or the avatar URL has its own query string, the server receives broken or shifted fields. Users with such profiles then get a failed or garbled login. These values need to reach the server exactly as they are.

Right now phpLoginSubmitData builds a form-style string by concatenating "por=9000&userName=" with phone, SolveBugBean.userId, SolveBugBean.pSex, SolveBugBean.nickname and Constants.userIcon, then hands it to ConnectionUtil.send as a post. None of these values are escaped. An '&' or '=' in a nickname, or an icon URL that carries its own query parameters, splits into extra fields, and multibyte characters go out in whatever form the connection layer chooses. I could build a Map and let ConnectionUtil encode it, but send takes a single string here, and I have not confirmed that it encodes anything itself. So the smallest fix is a private static helper in RemoteImpl that runs URLEncoder.encode on String.valueOf(value) with "UTF-8", wrapped around each user-derived value.

String.valueOf means a null field is sent as the text "null", the same as the plain concatenation does today. pSex may not be a String, and the helper covers that. I leave lat, lng, channel and the fixed token as they are, since they are numeric or controlled by the app. I still need to check that ConnectionUtil.send does not encode the body a second time, or "%" would become "%25". A test should send a Chinese nickname and an icon URL containing "&" and "=", then check that the server receives them unchanged.